When the home page opens without network, the category list never loads. Tapping the "more" entry for the mini list then fails instead of opening the filter panel. "More" should work offline with no categories loaded. A test should guard this path.

The "more" handlers in HomePageFragment clear every check in mCategoryData and then check mCategoryData.get(0). The comment there says index 0 is the 全部 entry that the category callback puts at the front, so this only works after the category request has succeeded. When the device is offline the list is still empty. The get(0) call probably throws before the adapter is notified and before the search request goes out, so the panel never shows. Checking mItemCategory instead uses the 全部 item that already exists before the callback runs, or when it fails. That fixes both the courseList and the mini branches without adding a size guard.

The test stops the test server, then builds a fresh MainActivity. It waits until the empty_tv_error_net view is shown, which proves the load failed. Then it clicks tv_more_mini and asserts that rl_frame is VISIBLE. That confirms the panel opens without categories and nothing crashes.